Many view lookups across the app, including this activity's setup code and its "something went wrong" full-screen dialog, end with a non-null assertion (`!!`) after `findViewById`. The result is already treated as non-null, so the assertion adds nothing. It clutters the code and gets copied into every new screen, adapter and compound view. Lookups should read as plain `findViewById` calls throughout the project, and a missing view should still fail clearly at the point where the code expects it. Views, listeners, dialog behaviour and the presenter hand-off should stay exactly as they are.

In this activity's setup, the parent layout, both form layouts, the two switch buttons and the Google sign-in button are looked up with `findViewById(...)!!` and assigned to member fields, after which `mPresenter.onViewLoaded()` runs. The error dialog looks up its `LottieAnimationView` the same way, starts the animation and sets its click listener, then looks up the close `ImageView` the same way and sets its listener. The ids come from layouts this code inflates itself, so the `!!` marks no real nullable path. It only repeats what the code already assumes. The same pattern appears in the home activity, the shade and appointment adapters, and the appliance compound view, so I want one consistent cleanup rather than a fix in one file.

I could replace the lookups with view binding or synthetic accessors, but that changes far more than this needs. I will just drop the assertions and leave every call, id, listener and ordering as it is. One thing to watch is where a missing view would now fail. When the result goes into a non-null member, which the fields here probably are, Kotlin still checks for null at the assignment, so it still fails early. The exception type and message just differ. For the local `lottieAnimFullScreen`, the type is inferred from the lookup, so a null would surface at `playAnimation()` a line later, which is close enough. The dialog's chained `.setOnClickListener` must still compile without the assertion, which depends on how the SDK annotates `Dialog.findViewById`. I need to confirm that by building.

To verify, a UI test should open this screen, toggle between sign-in and sign-up, and trigger the error dialog. It should check that the animation replays on tap and that the close image dismisses the dialog.